MaterialListAdapter calls MessageUtil.showMessage from com.quaralia.frame.core.ui, a helper that is going away. The material list should still work and should compile against the frame's current dialog helpers. Tapping a row should still show its full text in a message with an empty title.

Right now the row's click listener calls MessageUtil.showMessage(context, "", text) from com.quaralia.frame.core.ui. The text is the tapped TextView's full text, number prefix included, and the title is empty. Two activities import MessageUtil from other packages (core.utils, core.util), and those call sites are probably being moved onto DialogUtil or ToastUtil. That means the core.ui import here will likely stop resolving.

I'm choosing DialogUtil.showMessageDialog(context, "", text) over ToastUtil. A toast cuts off long text and disappears before the user can read a long material name. The dialog variant also takes the same title-then-message arguments, so the behavior stays the same: an empty title and the untruncated row text. The only other thing to update is the import.

A test should click a row and check that a dialog appears. The dialog should contain the exact text of the row, including the prefix, and should have no title. I still need to search for any remaining callers of the core.ui MessageUtil.